When a message detail screen is opened from a logbook id rather than a message id, deleting the message always fails with a delete error, because no message id was passed in. Deleting should work however the screen was opened, using the message already shown.

Right now deleteMessage calls repository.deleteMessage(messageId!!). The screen can be opened with only EXTRA_LOGBOOK_ID, and then messageId is null. The !! throws inside runCatching, so every delete from that entry point ends as DeleteState.Error, even though the message is on screen. The load already works in that case, so once uiState is DetailUiState.MessageLoaded the message's own id is at hand.

I'll keep messageId first when it is present and fall back to the loaded message's id, casting uiState.value to MessageLoaded. If nothing has loaded yet, or the state is an error, the cast throws inside runCatching and still ends as DeleteState.Error, which is acceptable. I'll update the comment on messageId, since only the load forces it now. A test should open the view model with just a logbook id, let the load finish, delete, and check that the repository got the loaded message's id. A second test should check that deleting before anything loads gives DeleteState.Error.